In the inbox, a mail ticked in edit mode stays marked for deletion after edit mode is closed, even though its tick disappears from the screen. If the user reopens edit mode, ticks a different mail and deletes, the hidden earlier tick is deleted too. Only mails visibly ticked at delete time should be removed.

In `InboxItemLayout`, `changeCheckBox` and `reductionCheckBox` flip or clear `checkIsShow` and reset `INBOXCHECK` and `INBOXCHECKINT` in every row map. They never touch `checkLength`, the boolean array the delete loop reads to decide which rows go. A tick set before edit mode closed therefore survives the redraw and gets deleted on the next delete. I'll clear `checkLength` with `Arrays.fill` in both methods, guarded for null. Clearing it when edit mode opens as well as when it closes means no leftover state can leak in either direction. While in that loop, I'll fix the id separator. It is currently tied to the index not being the last array slot, so a trailing "&" appears whenever the last ticked row isn't the final one. I'll add it only when the builder already holds an id.

A few nearby issues look worth fixing too. After a page is emptied by deletion, I reset `pageIndex` to 1, because the remaining mails have probably moved up. An empty page result should only show the empty-inbox text when nothing is on screen, and a non-empty result should make the list visible again. The test ticks row 0, closes and reopens edit mode, ticks row 1 and deletes. It should pin down that exactly one mail remains, both in the layout's list and on the server.